In the BGM class, the thread that runs a fade-out and then ends the BGM is written as a single dense line. That makes the rule "end only if no play or stop took over the fade" hard to read and risky to edit. It should be laid out readably, with no change in behaviour.

Right now the fade-out method stores a new BGMVolumeTimer (target 0, over fadeOutTime) in volumeFadeOutTimer. It then starts a thread with an anonymous Runnable squeezed onto one line. That Runnable runs the timer and calls end() only if volumeFadeOutTimer still refers to the same fadeOut instance. The identity check is the whole point. If play or stop replaces the field, the finished fade must not end the BGM. On one line, with the comment above it, that condition is easy to miss or break.

I'll spread the Runnable over several lines, brace the if, and move the comment inside, next to the check it explains. A separate named class would be heavier than needed, so I'm not doing that. Nothing changes in behaviour. The same reference comparison against the captured final local is kept, and it happens after fadeOut.run() returns. A regression check should still show that a fade that completes on its own calls end(), and that one taken over by play or stop does not.